The tab page-change listener that keeps the saver's top pager and main pager in step is written against a project-local page-change interface. ViewPager only accepts the androidx listener type, so the listener does not fit the pager. It should work as a real ViewPager listener, so that swiping either pager moves the other.

TabPageChangeListener holds a kind and the WspSaverMainActivity. Kind 0 listens to the top pager and mirrors the page onto the main pager, and any other kind does the reverse. Right now it implements app.pager.PageChangeListener. ViewPager's listener registration expects androidx.viewpager.widget.ViewPager.OnPageChangeListener, so this class is probably either being passed through an adapter somewhere or not fitting at all. I'd rather have it implement the androidx interface directly than keep a local shim that has to be bridged.

The androidx interface also requires onPageScrolled and onPageScrollStateChanged. The mirroring only needs the selected page, so both can be empty overrides, and the existing selection logic stays as it is. Wherever the class is registered on the pagers still needs a look, along with whether the local interface has other users. A test should select a page on one pager for each kind and check that the other pager ends up on the same index.